Debug output in the payment handler is switched by a flag reached through the class name, so it is effectively one global setting for every PaymentHandler. We want the verbose logging (raw outgoing and incoming host messages, settlement record loads, reversal sends) governed by the debug setting that belongs to the handler being used. That lets one handler be traced without turning on logging for all the others, and keeps the switch consistent with how other handlers built on the adapter are configured. Behaviour with debugging off must be unchanged, and nothing else in the message flow should change.

Today every logging site in this class checks PaymentHandler.debug before calling Log.p. That covers the batch header send and its reply, the paired record sends inside the loop where count % 2 == 0, the trailing single record when count % 2 == 1, the settlement file load in the archive scan, the simple transaction send and receive, and the reversal retry loop that runs up to three times. Because each check names the class explicitly, the flag is tied to PaymentHandler itself and not to the object handling the request. Two handlers in the same process cannot differ, and a debug switch set up elsewhere, for example on PaymentHandlerAdapter, would be bypassed.

The fix is to have each guard read an unqualified debug, so it resolves through normal field lookup on the current handler. I prefer this to keeping the static and adding a second per-instance flag OR-ed into each check. That would leave two sources of truth, and the global one would still turn on logging everywhere. Qualifying with this.debug would also work, but it is needlessly explicit if the field ends up inherited. The bare name reads the same at every site and follows wherever the field is declared.

What else has to change is outside this class's logging sites. The debug field needs to exist where these references can reach it, probably on PaymentHandlerAdapter or as an instance field here. Any remaining static PaymentHandler.debug declaration has to go or stop being the one these sites bind to. Otherwise the unqualified name could still resolve to the static and nothing changes. Callers that currently set PaymentHandler.debug directly need a look, because they have to move to setting it on the handler instance. Some of these reads happen inside the retry loops and inside try blocks around host.sessionTransaction and host.simpleTransaction. The value must be readable from there with no extra setup, which a plain field is.

A test should build two handlers, enable debug on one only, and drive a small batch through a stub host. Only the enabled one should produce Log.p output for the sent and received messages. An odd record count should be covered too, so the lone trailing record path logs under the same rule. With debug off, the bytes sent to the host and the replies handled must be identical to before.